The song-to-card test in MediaMoveTest sets up its song inline, with about ten lines of file writing and MediaStore inserts. That makes the test hard to read and the setup can't be reused by other media move tests. The song setup should be one short, reusable step, with the test's behaviour unchanged.

Today songIsMovedToTheCard builds its song by hand. It creates a file under the app's files dir at "Music/song.mp3", makes its parent dirs and writes "ID3 la la la" to it. Then it fills ContentValues with DATA, DISPLAY_NAME, SIZE and ARTIST "Band" and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I want to move that setup into a helper that takes a relative path and the contents and returns the File. The test still needs the File afterwards to check the move. The same cleanup is happening elsewhere, for example the call-history setup in AutoBackupTest.

The helper has to keep every column the test set. DISPLAY_NAME should probably come from the file's own name rather than the literal "song.mp3", so other paths work too. SIZE must be read after the write. The artist can stay "Band" for now. The content provider setup and mountCard stay in the test, because they come before any insert. The test's assertions don't change, and it should still pass.